When the device's location service is turned off, the BLE connect screen asks for the coarse location permission instead of getting the user to switch location on. BLE scanning still fails. The user should be taken to turn location services on, and be warned if they come back with it still off.

Right now setLocationService calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with LOCATION_CODE. That only grants the runtime permission. It does nothing when the system location toggle itself is off, which is the state this path is meant to handle, so the user can grant the permission and still have no working scan. I'll launch Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under the REQUEST_CODE_LOCATION_SETTINGS constant, which is already declared alongside the existing request codes. I also need to import android.provider.Settings.

The settings screen probably doesn't return a meaningful result code, so in onActivityResult I'll recheck with DeviceUtil.isLocationEnable(BaseApp.getInstance()) rather than test resultCode. If location is still off, I reuse the connect_ble_cancel_turn_error warning, the same one shown when Bluetooth enabling is cancelled. A test should check two things: coming back with location enabled shows no warning, and coming back with it disabled shows the tip.